The paid-appointment test checks the invoice amounts but never covers the download-invoice button. Nothing confirms that tapping it writes a non-empty invoice image to external storage at the expected per-appointment path, or that the patient is told where it was saved. Patients rely on that saved invoice, so a regression here would go unnoticed.

In the current test, after opening the invoice screen for a paid appointment, I assert the VAT, promo and grand total texts and then stop. The downloadInvoice view sits on that same screen but is never exercised. I want to tap it the way a patient does, with performClick, and then check what the app actually produces. Checking that the saved image is non-empty and that its path is exact covers both "something was written" and "it went where the patient is told it went."

The path I expect is Carepoint/Invoice/Carepoint_ plus the appointment id plus .png, under Environment.getExternalStorageDirectory(). I build it from booked.getAppointmentid() so it follows whatever appointment the test booked. I assert image.length() > 0, not just exists(), so an empty file fails. The latest toast should be the invoice_saved string, a space, and the absolute path. Reading the string from resources keeps the test from breaking on a wording change. This needs imports for assertTrue, Environment and File. Whether the save runs synchronously under the test runner probably needs a look. If it does not, the file check could be flaky, and I would wrap it in waitFor.